The push notification settings screen's click listeners and result handlers now live in their own classes. They cannot reach the fragment's behaviour because the members they need are private. They also refer to the fragment by names that don't match what it declares, such as ensureTrueIdToken, registerPush and invokeSetPaymentNotiEnabled. The payment and status toggles, token refresh, and register/delete retries therefore can't be wired up. These helpers should call the fragment's real operations directly, under their existing names, without changing how any of those operations behave.

Today PushNotiSettingFragment keeps most of its logic private. That covers:
- isLoading, updateStatusSwitch, setPaymentNotiEnabled and setStatusNotiEnabled
- isTrueIdLoggedIn, registerFcmTokenToServer, registerPushTokenToServer and performRegisterFcmTokenToServer
- getNewTrueIdToken, fetchPushRegistration and performDeletePushRegistration
- toggleProgressDialog, onFcmUpdateFailed and onFcmUpdateSucceeded

Several separate classes depend on these: SetPaymentNotiToggleListener, StatusNotiToggleClickListener, FcmRegistrationResultHandler and DeletePushRegistrationResultHandler. They hold a reference to the fragment and need to trigger registration, deletion, token refresh and switch updates. At the moment they call names like invokeRegisterFcm, ensureTrueIdToken with refreshedAction and unauthorizedAction, performRegisterFcm, registerPush and performDeletePush. None of these line up with the fragment's actual private members. As written, those call sites either don't resolve or lean on some forwarding layer that I'd rather not keep.

The fix I want is to widen the visibility of exactly the members the helpers use, from private to internal. Then I point every call site at the real names. One option is to keep everything private and add public invoke-style forwarders on the fragment. That doubles the surface and invites drift between two names for one operation. Another is to fold the listeners back in as inner classes, which undoes the extraction. Making the members internal keeps them out of other modules' reach while letting same-module helpers call them directly. It also lets the helpers use the fragment's own parameter names, onSuccess and onError for getNewTrueIdToken, instead of a differently named pair. I'll leave refreshSwitches and onDestroyView as they are, since nothing outside the fragment needs them.

Alongside this, the listeners switch from NotificationUtils.runIfNotificationsEnabled to checkNotificationDevice. That keeps the same shape: a block to run, plus a context that falls back to Contextor.context when the fragment is detached. I still need to confirm checkNotificationDevice has that signature. DeletePushRegistrationResultHandler's fragment property also has to become internal, because its retry actions receive the handler itself and presumably reach the fragment through it. Those retry actions are RetryFetchOnUnauthorized, RetryFetchOnUnauthorizedAgain and RetryFetchOnLackOfScope, with NoOpDeletePushAction4 and NoOpDeletePushAction5 as the error paths. Those names are unclear, and I need to check they exist and do what the old refreshed/unauthorized actions did. isLoading, toggleProgressDialog, fetchPushRegistration and updateStatusSwitch are probably touched by handlers I'm not editing here, so I should grep for their other callers.

This must not change behaviour, only visibility and call-site names:
- setPaymentNotiEnabled still writes false only when "is_turn_on_payment" already exists, and always sets the switch.
- setStatusNotiEnabled still stores false only when statusNotiManager reports dismissed.
- registerFcmTokenToServer still returns early after a previous success, until onFcmUpdateFailed or loginTrueId clears the flag.
- performDeletePushRegistration still captures deviceId and regisId before any login, so a delete retried after login uses the old values.

In FcmRegistrationResultHandler, onFcmUpdateFailed still runs twice for the unauthorized errors, which the comments already call out. I'm only renaming the surrounding calls there.

Tests in the same module can now call these internal members without reflection. I'd pin down a few things:
- Toggling a checked payment switch calls setPaymentNotiEnabled(false) and leaves the key absent if it wasn't there.
- Toggling on while logged out goes through getNewTrueIdToken and only reaches registerFcmTokenToServer on success.
- A CodedIoException or ServiceException from registration calls onFcmUpdateFailed and then retries performRegisterFcmTokenToServer after a token refresh.
- The status listener deletes when checked and registers otherwise.